The screen tests each carry their own copies of the same small helpers: unique phone numbers, posting to the backend replacement as another client, seeding comments, reading text from a view, getting a list row's view, and reading the latest toast. CommentsTest has its own versions, which differ slightly from the ones in other test classes. The comments tests should use the one shared set of test helpers instead, with unchanged assertions. This stops the copies drifting apart and keeps generated phone numbers from colliding between test classes in the same run.

CommentsTest defines its own private helpers. phone() builds a "137" number from the clock and a per-class seq counter. post() hand-writes a form-encoded HttpURLConnection request and declares throws Exception. comments() creates a student account, signs in, and posts comments whose stars cycle. body() gets a comment row from the adapter and reads its message TextView. The assertions also cast findViewById results to TextView inline and call ShadowToast.getTextOfLatestToast directly. CourseTest has its own text, row, dialog and similar helpers, and Steps has yet another post built on HttpReq. So one job has three or four versions.

The main cost is drift, but there is also a real hazard with phone numbers. Every class with its own seq and the same clock formula can, within one run, produce numbers that another class also produces, and createAccount on a taken number would break a test for reasons unrelated to what it checks. TestSupport now provides a single phone() backed by one counter, documented as a number no other test of the run uses, with a "136" prefix. It also provides a post() that catches and wraps failures, so callers no longer deal with checked exceptions. I use those and delete the local copies. comments() is used the same way, through the shared helpers, and it needs to keep the 2,3,4,5,1 star cycle and the "评价" + i bodies. The average assertion (62/21, shown as 3.0) and the newest-first ordering both depend on that.

I could keep body() and only drop the networking code. But Steps is now the home for steps all screen tests share, so CourseTest's text(Activity, int) and text(View, int) can serve here too, along with a toast() accessor and a row-view helper, item. Then each assertion reads text(screen, id), text(item(list, n), id) or toast(), which matches the other classes. I bring in both helper sets with static wildcard imports, the way CourseTest now does, and remove the imports that become unused: TextView, the java.io and java.net classes, JSONObject and ShadowToast.

The delicate case is the row lookup. body() called getView(position, null, list) on the adapter, so it worked for any position, laid out or not. The test reads position 20 right after the second page is appended while only row 19 has been selected, and it reads position 0 inside a waitFor lambda that runs repeatedly. If item() waits for a laid-out child, the way CourseTest's row() does, it could stall at position 20 or nest a wait inside a wait. I still need to check that item builds the view from the adapter, as body() did. The toast helper has to return the latest toast's text exactly as before, because the test compares it against getString values three times, including after waitFor(write::isFinishing).

Nothing outside the test sources changes. The test methods can keep their throws Exception clauses even though post no longer forces them. openComments stays local because it is specific to this class, and PASSWORD stays too, since the shared comments() may or may not take its own password and that still needs a look.

The tests need to pin down the same behaviour as before. The first checks the comment total "21", the 3.0 rating, a first page of 20 with "评价21" on top, and, after scrolling to row 19 and going idle, a 21st row "评价1" with the more link gone. The second checks the empty-text and missing-rating toasts, that a rejected submit saves nothing beyond the one seeded comment, the saved body after a valid submit, and the refreshed list showing "讲得很清楚" first. If all of that still passes with only shared helpers, the consolidation is sound.